Several use-case tests each carry their own private copies of the same test doubles: an event tracker that records provider events, a push-notification controller that does nothing, a deal repository that must never be called, and in one case an in-memory key-value store. The copies are nearly identical but drift apart in small ways. For example, one tracker keeps only event names while another keeps whole events. Every change to those interfaces means editing each copy. The tests should share one set of doubles so they stay consistent and are cheaper to maintain, with no change to what the tests check.

Right now the magic-link sign-in test defines a private Events class that appends every TrackingEvent passed to trackProviderEvent and ignores the other EventTracker calls. It also defines a Push object implementing TrackingController with empty bodies, and a Deals object whose DealRepository methods call error("unused"), except prefetch, which returns Unit. The magic-link and registration test has byte-for-byte the same three. The promo-code redeem test has its own anonymous tracker, which records only event.name into a string list, and an anonymous KeyValueStore backed by a map. All of these duplicate the interface surface, so any new method on EventTracker, TrackingController or DealRepository breaks each copy separately.

I'll move them into a shared test-only package, app.testing, as one file. RecordingEventTracker keeps full TrackingEvent objects, since that is the richer form. The redeem test can then compare tracker.events.map { it.name } against its expected names instead of keeping a separate string list. UnusedDeals stays an object, because it has no state and fails loudly if a test touches it. The push double becomes a class, RecordingPush, with a stopped flag set in stop(). I make it a class rather than a shared object so that flag never leaks between tests. That is why each call site constructs a fresh RecordingPush() rather than reusing a singleton. MemoryKeyValueStore also goes into the shared file for the redeem test and probably other tests. I prefer top-level classes over a base test class, because the tests already differ in runner (Robolectric versus plain JUnit) and inheritance would couple them needlessly.

The magic-link/registration test keeps its own Users and Auth fakes and at least one other local DealRepository-like object. Those are specific to that test, so I leave them in place, and I don't touch the CachePolicy import that remaining code still needs. In each test I replace the imports of the interface types with the app.testing ones. The commit helper now passes UnusedDeals and a new RecordingPush, and the register helper a new RecordingPush. Other test files probably carry similar copies and still need a look.

No production code changes, so the point is that every existing assertion still passes with identical meaning. In particular, the redeem test's expected sequence of brivaro_redeem_promocode_success then brivaro_redeem_promocode_failure must still hold through the mapped names. The sign-in test must still reach SignInStatus.SignedIn with UnusedDeals never called.